Several screens, including the coupon, dashboard, season bets, shoutbox, statistics, tabs and top scorers, need dimension resources that have no entries in the shared dimension-ID holder. Code that goes through this holder cannot reach these spacing, elevation, text-size and image-size values. They should be available there the same way the existing entries are.

DimenIds is a final class of public static int fields. Each field maps to an R.dimen resource, such as the menu button margins and the countdown image sizes. Other code probably reads dimensions through this class and not through R directly. Code that now needs the coupon bottom padding, dashboard spacing, default margin, season bets elevation, shoutbox item padding, statistic text size, tab indicator height or top scorer image size has nothing to reference. I will add one field per resource and keep the existing pattern of mutable static ints. I will not change that pattern here.

Several new names use snake_case, unlike the camelCase of the existing fields. That looks inconsistent, but other changed files probably already reference those exact names, so I keep them. Each matching dimen must be defined in the resource files, or the build fails. A build that compiles the callers against these fields is the real check. A small test could assert that each field equals its R.dimen value.